The public field on JobContext that holds the most recent output dataframe is misspelled as `latestDatafrane`. Anyone reading it, whether in the executor, in custom nodes, or in tests, has to type the typo. Rename it to `latestDataframe` so the API reads correctly and can be found easily.

JobContext declares a public transient `Dataset<Row> latestDatafrane`. Node sets it whenever a node produces a non-null output dataframe. WorkflowExecuteUI reads it both to serialize rows to JSON and as the return value of workflow execution. Several tests, including EtlScriptsTest, SpecialFormatsTest, JdbcIncrementalTest and the TestWorkflows helper, assert against it. The misspelling is only cosmetic, but it leaks into every caller. I could add a correctly named getter and keep the old field, but that would leave two names for the same state. Since this is a plain field with direct access, a straight rename is cleaner.

Because it is a public field, every reference has to change at the same time or compilation breaks. That includes the other files not listed above, which still need a search for the old name. The rename touches a Serializable class, but the field is transient, so serialized form is probably unaffected. No behaviour changes. The existing assertions, such as the count of 5 in EtlScriptsTest, should still pass under the new name, and that is enough to pin it down.